The game-page fragments each call the ad helper differently, with different method names and different unit-ID fields. DressUpGamesFragment is one of them. I want every page to request its banner and native ads through one shared, consistently named entry point. That keeps the ad setup uniform, and it stays maintainable as AdManager evolves.

Right now DressUpGamesFragment calls AdManager.showBanner with bannerPrimary through bannerQuaternary, and AdManager.showNativeAd with nativePrimary through nativeTertiary. Sibling fragments use other names: TwoPlayerFragment calls showBannerAd with network/unit/backup fields, and the shooting and multiplayer pages pass bannerAdConfig-style fields. So AdManager is being driven through several inconsistent signatures. I'm standardising every page on loadBanner and loadNativeAd, using the bannerPrimaryId…bannerQuaternaryId and nativePrimaryId…nativeTertiaryId fields. In this file only the method and field names change. The argument count and order stay the same: context from k(), four banner IDs, three native IDs, then the container.

The calls still come after inflation and still cast the results of findViewById for banner_container and native_ad_container to ViewGroup. The layout requirement in the existing comment still holds. AdManager itself has to expose these methods and fields, probably replacing the old ones. Any other caller of the old names needs checking so nothing breaks at compile time. A test should confirm the page inflates and both containers receive the load requests without a ClassCastException.